In the external leads list, rows sometimes show stale state after scrolling. A synced lead can show the offline cloud icon, and a lead with a high rating can show dimmed stars, because the row it reuses previously displayed an unsynced or low-rated lead. Each row should always reflect its own lead's sync state and rating, regardless of what the row showed before.

In ExternalLeadsAdapter's fillLeadsHolderData, the cloud icons are only touched when the lead's Id is 0: online is hidden and offline is shown. For a non-zero Id nothing is set, so a holder recycled from an unsynced lead keeps the offline icon. The stars work the same way. The switch on Rate only dims the stars above the rating and never lights any back up, so a rating of 5 or more dims nothing. A recycled holder therefore keeps whatever was dimmed before.

For the icons, I add an else branch that shows cloundOnline and hides cloundOffline, so both branches set both views. For the stars, the simplest fix is to set all five to enable_star first and then let the existing switch dim the ones above the rating. That keeps the switch untouched, including the rating of 5 or more that dims nothing. I'll update the comments to match. The same recycling bug exists in other adapters, such as the pool logo and the comment and contact rows, and those are being fixed alongside this. A test should bind a holder with an unsynced, rating-0 lead, then rebind it with a synced, rating-5 lead, and check that the online icon is visible and all five stars are lit.